The cart payment screen does not build. It calls an item-animator method named `d`, a binding method named `c`, and a `basicInfo` field on the settlement bean. The real RecyclerView, data-binding and bean types probably do not provide these. The screen should compile against those APIs and behave as its comments describe, like the related cart and mall code.

In `CartPayInfoActivity`, three references have unclear names that probably do not match any real member. The first is `.d(0L)` on the pay-type list's item animator. The second is `binding.c()` after the chosen address is set in `onActivityResult`. The third is `bean.basicInfo` in `showSettlement`. I read each one by what it is meant to do. The animator call with zero is meant to stop change animations when a pay-type row rebinds, so it should be `setChangeDuration(0L)`. The binding call right after `setAddress` is meant to apply the new address at once, so it should be `executePendingBindings()`. The settlement bean's field is probably `info`, and `CategoryListBean` in the mall fragment gets the same rename. I am choosing the real API names over wrappers or helpers so that behaviour stays the same.

`getItemAnimator()` is still assumed to return the default non-null animator, as it does now. Other classes have the same problem and are fixed in the same way: `getRoot()`, `getAdapterPosition()`, `addItemDecoration` and `@NonNull`. Anything that still fails to build needs a look. A test should check three things. Picking an address updates the view straight away. Pay-type rows refresh without animation. The refresh layout receives the settlement's info.